In the recommended-goods list, when a recycled item has no minimum price, or has no valid member price to compute the price difference from, the price fields keep the values of whatever product that view showed before. Users then see wrong prices on products. Price fields with no data should be blank.

The convert method in RecommandGoodsAdapterNew sets the minimum price in tv_staggered_shop_user_price only when getMinPrice() is non-empty. It sets the "¥" difference in tv_staggered_shop_price only inside the branch that computes it with MathUtils.subtractDouble. Neither has an else branch. BaseQuickAdapter reuses views, so an item that skips these branches inherits the previous item's text. The existing comment even records this: an empty minimum price leaves the old text, and only the synopsis is cleared. That is the bug.

The fix is to add an else to each branch that sets the text to an empty string, the same way the synopsis is already cleared. I'm not hiding the views. Their visibility probably stays as the layout defines it, and hiding them would need a matching show call on every bind. The empty-name case for the title keeps its current behaviour, and I'll reword the comment so it says that and that the prices below are cleared. A test should bind an item that has prices, then rebind the same holder with an item that lacks a minimum price and a member price, and check that both price views are empty.